The tests lean on the example class for their helpers. FloatViewTest gets tap, send, windowView and await from BlocExample, the fragment tests import await and texts from it, and each test class keeps its own Activity field and setup. FloatViewTest also has a private waitFor loop that duplicates what await does. So changing the example can break the tests, and "wait until this holds" is written more than once. I want the test classes to take these helpers from their shared server-test base and to use one common wait-until utility, so that the example is just another user of them.

FloatViewTest currently statically imports tap from BlocExample and calls BlocExample.send, BlocExample.await and BlocExample.windowView by name. It also declares its own private Activity field and has a private static waitFor(Callable<Boolean>). That helper runs at most 100 rounds of idle(100) plus Thread.sleep(100) while the condition is false, then asserts the condition. So there are two wait helpers doing the same job. waitFor is used for the margin animation on the float button, for the LiveCommunityDialog, for the community pages, and for the screenshot capture.

The real problem is the direction of the dependency. BlocExample is a runnable example, and the test suite treats it as a utility library. The fragment tests do the same with await and texts, and each of them builds its own Activity in a @Before and clears VLiveSession.roomId, roomListener and VLiveDialog's current view in an @After. The natural home for this shared code is CommunityServerTest, which every one of these tests already extends. BlocExample itself should then import community, send, tap, texts and windowView statically from there. For waiting, I'd rather rely on a single external polling helper, com.tallevex.timec.Await.until, than keep both await and waitFor. Moving waitFor into the base class would also fix the duplication, but it would still leave a homegrown loop that each caller has to trust.

In FloatViewTest this means the Activity field goes away and the setup assigns the inherited activity. That only works if the base class exposes a field that subclasses can assign, so I need to confirm it is not final and not set up in a way that clashes with the controller built here. The parameterized runner with the old/new float view stays as it is. send and windowView become unqualified calls and, like tap, resolve to CommunityServerTest. The private view(int) helper keeps its shape and just loses the BlocExample prefix. The Callable import and the BlocExample imports are dropped.

The main edge case is timing. waitFor advanced the main looper clock and slept in real time, up to roughly ten seconds in total. The leftMargin == -40 check depends on an animation running on the paused looper, and the capture check depends on work happening off the main thread. So until has to do both: idle the Robolectric main looper and let real time pass. When it times out it has to fail loudly rather than return quietly. I still need to look at how Await.until is configured, and whether its time budget is at least as long as the old one, before I trust it on the slower checks.

Other parts have to move with this. The fragment tests drop their own Activity, @Before and @After, so the base class probably has to take over creating the activity and resetting the session and dialog state. Otherwise one test's room state will leak into the next. BlocExample switches from its own await to until and imports the helpers from the base, and its Callable, MotionEvent, shadow and JSONObject imports become unused. The build also needs the dependency that provides com.tallevex.timec.

For checks, the existing tests should pass without changes to what they assert. That covers the alpha drop to 0.2 after the margin settles, the community URL with uid=10001, the post page, and the screenshot landing in the _ok directory. It's also worth having a condition that never becomes true fail within until's limit instead of hanging. Running the fragment tests one after another confirms that the base class really does the cleanup.